The codebase still relies on lambda expressions for main-thread callbacks, including the third-party login listener, and the project needs to stop using them. Every callback must keep behaving exactly as before: same thread, same arguments, same listener methods called.

Right now the login's PlatformActionListener hands each result to the UI thread through main.post, passing a lambda. onComplete forwards p.getName() and result to listener.onComplete, while onError and onCancel call listener.onError and listener.onCancel. The requirement is to drop lambdas across the project. Probably some step in the build or a tool that processes the classes doesn't handle them, but I still need to confirm which. I'm not just rewriting this one file. RxBus, ExpandableTextView, BaseActivity2, ToastUtils and BasePresenter get the same treatment, and the rest of the project still needs a look.

The direct replacement is an anonymous Runnable whose run() does what the lambda body did. I rely on the compiler still accepting effectively-final captures such as p and result, so I don't add final modifiers. The trap in this kind of change is `this`. Inside an anonymous class it means the Runnable, not the enclosing object, which is why BaseActivity2 has to use BaseActivity2.this for the ProgressDialog. This file never uses `this` inside the callbacks, so nothing shifts here. A test should check that each of the three outcomes still reaches the listener on the main looper, and that onComplete carries the platform name and the result map unchanged.